The picture-book tests only check that an owned book (501) opens in the player. Nothing checks what happens when a user taps a book they have not bought (502). That tap should send them to the shop page for the matching product, not open the book. The test should pin this down so a regression that opens unpaid books gets caught.

The test currently clicks an item in the details list and asserts that the next started activity is PictureBookPlayActivity with "detailId=501" in its url extra. After that it launches the player. The unbought book, which I take to be the last item in the list, is never exercised. So a bug where tapping 502 opens it, or does nothing, would pass unnoticed. I want to click the last item, using the adapter's item count minus one rather than a hard-coded index. Then I assert that the started intent targets H5WebViewActivity and that its url contains "skuConfId=3".

I put this check before the player is built from the earlier intent, because getNextStartedActivity drains intents in order. The audio story test should get the same check for track 802, with "skuConfId=4" expected. It should also assert that the current track is still 801, so a shop redirect cannot change what is playing. Making clickItem callable from that test probably needs a look at its visibility.